The spectrum panel binding base, ZenviNiaPanelBinding, and its sibling binding bases extend an unclearly named class, d1.k_2. They should extend the standard androidx ViewDataBinding, so they behave like ordinary data binding classes and anyone reading them can follow them.

Right now ZenviNiaPanelBinding extends k_2 and calls super(1, _root, _bindingComponent). The 1 is the local field count, the number of observable field slots. The panel only wraps an included ColorPanelBinding and stores it in panelView. I want it to extend ViewDataBinding directly. That constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be rewritten as super(_bindingComponent, _root, 1), not just have its parent class name swapped. If the order is wrong, it probably either fails to compile or passes the wrong values through.

The same change belongs in every binding base under app.databinding: PurchaseBinding, VPresetListBinding, EditCaptionBinding6, SettingsBinding, and the others. Each keeps its own slot count: 0, 1, 2 or 5, or a passed-through _localFieldCount. I'll also swap the d1.k_2 import for androidx.databinding.ViewDataBinding. The generated subclasses probably still call methods from k_2, so they need a look. A build check should confirm each base compiles and keeps its field count.